The support screen and the code that starts WeChat payments refer to the WeChat SDK through short, unclear names like a_2 and e.a. That makes the payment flow hard to read and maintain. They should use the SDK's documented public API types and factory, with payment behaviour unchanged.

The activity keeps a wxApi field typed as com.tencent.mm.sdk.g.a_2 and fills it in initData with com.tencent.mm.sdk.g.e.a(this, null). The two pay callbacks reach into this field, as activity.wxApi. They call a(...) on it to register the app id and again to send a request object whose fields are named c through i. Nobody reading this can tell which call registers and which sends. I retype the field as IWXAPI and create it through WXAPIFactory.createWXAPI with the same arguments.

This cannot be done in the activity alone. WxPayOrderCallback and WxPayCreateCallback call methods on the field, so they have to move to registerApp and sendReq together with the field. Their request objects also move to PayReq with named fields. Each field has to keep the value it carries now. For example, the value in h is the constant "Sign=WXPay" and belongs in packageValue, and the value in g is the timestamp string and belongs in timeStamp. RewardDialog builds the same request itself and gets the same treatment. The push code uses similarly unclear socket names and is cleaned up alongside.

A test should check that each PayReq is built with the same values as before, namely appId, partnerId, prepayId, nonceStr, timeStamp as a decimal string, packageValue and sign. It should also check that the app id passed to registerApp is the same string as appId.